The two result branches of OwnAnalysisHandler, the one for submitting an analysis and the one for updating it, use unclear local names such as objtiyi, appointmentInfotiyi, objJiexi and e3. That makes the handler hard to read and review. The names should say what each value holds, and the two branches should read alike. Behaviour must stay exactly the same.

In handleMessage, case 1 handles the insert result and case 2 the update result. Each one dismisses the loading dialog, logs msg.obj as a String, parses it with Gson into AppointmentInfo, and shows its Message through messageHelper. A parse exception is caught and its stack trace printed. In case 2, the unchanged lines after that set result 77 and finish the activity, and the comment in case 1 says its screen also closes with 77. The logic is fine. The problem is the names: objtiyi and appointmentInfotiyi are unclear, objJiexi follows a different pattern, and case 2 calls its exception e3 where case 1 uses e. I plan to rename them to insertResult, updateResult, appointmentInfo and e, so the two branches differ only in what they must.

I could instead pull the shared parse-and-show code into a helper, and the duplication invites that. But I am keeping this to a rename so it stays a pure readability change. The log text, the result code and the order of dismiss, show and finish all stay the same. Each case has its own try scope, so reusing appointmentInfo and e in both causes no conflict, though I still need to confirm the switch cases do not share a scope where insertResult or updateResult would clash. No other file needs to change. A test would check that both message types still show the parsed Message, still finish with result 77, and still do so when the JSON is malformed.